The classify screen's event carousel still uses the old banner library calls: an image loader, image list, page transformer, auto-play flag, delay and numeric style and gravity codes. These no longer match the banner library the app now builds against, so this screen needs moving to its current API. Its look and behaviour should stay the same: slides advance every five seconds, circle indicators sit centred, and the carousel hides when there are no events. Tapping an event slide should also open the event's goods list with its eventId, matching the other home and shop screens.

Right now `MainClassifyFragmentNew` builds `images` from `eventData` in order and hands them to the banner. It does this through `setImageLoader(new GlideImageLoader())`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)` and `setDelayTime(5000)`, with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The click listener overrides `OnBannerClick(int position)` and starts `EventDetailActivity` with the event's id. None of that fits the banner API the other fragments are being moved to. That API uses an adapter for images, `isAutoLoop`/`setLoopTime`, an explicit indicator object and `IndicatorConfig.Direction`. Its click callback also receives the data item along with the position.

I'll follow what `MainHomeFragmentNew` does and use the project's shared image banner adapter built from `images`. I won't write an inline `BannerImageAdapter` the way `IntraCityFragment` does. That fragment needs square corners, which its old `GlideImageLoader(0)` drew. This screen used the no-argument loader, so the shared adapter is the closer match, though I should still check that it loads images the way the default loader did. I read the numeric style 1 and gravity 6 as circle indicators centred at the bottom, probably. So I'll attach a `CircleIndicator` and use `Direction.CENTER` so the screen looks the same. The loop time stays at 5000 ms. I'll drop `Transformer.Default` and leave the library's default page change in place. `banner.start()` is still called last.

For the click, I'll take the new two-argument signature and keep indexing `eventData` by position, as the existing comment says. That only works if the new library passes the real, zero-based position, not the looped one, so I need to confirm that. The target becomes `EventGoodsListActivity`, the same as in the home and shop fragments. I also need to check that it reads the "eventId" extra. The empty-list case is unchanged: visibility still follows the image count. A tap can only reach `eventData` through slides built from that same list.

A test should check four things. Tapping slide N opens the event goods list with `eventData.get(N)`'s activity id, including the first and last slides. Slides advance every five seconds. A centred circle indicator appears. With zero events the banner takes no space. It is also worth confirming that the `EventDetailActivity` and `GlideImageLoader` imports have no other users in this file, so nothing dangling is left behind.